SuspendWrapper3 and many sibling continuation classes extend a project-local ContinuationBase. Each overrides a differently named resume method (resume, r, resumeWith, resumeWithResult). They should sit on the standard Kotlin coroutine continuation machinery so they interoperate with real Kotlin suspend code and follow one consistent contract.

Today SuspendWrapper3 extends ContinuationBase and takes a ContinuationBase as its completion. It overrides resume(Object), which stores the incoming value in result and sets the sign bit of labelBits with Integer.MIN_VALUE so the owner treats the call as a resumption rather than a fresh start. The sibling classes do the same, but their base-class method names and completion parameter types (ContinuationBase or Continuation2) differ. That inconsistency is the core problem, since none of them plug into kotlin.coroutines directly.

I'll make SuspendWrapper3 extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will take a plain kotlin.coroutines.Continuation, and the override becomes invokeSuspend, with the body left as is. I'm not going to adapt ContinuationBase to wrap Kotlin continuations, because that would keep the fragmented method names around. Callers that build SuspendWrapper3 probably still need a look, so that they pass a Kotlin Continuation. A test should check that invokeSuspend sets the sign bit and stores the result before re-entering the owner.